The internal enums that traffic incident JSON is decoded into carry placeholder-style names with a trailing "2" (RoadType2, PoiType2, ProbabilityOfOccurrence2, Magnitude2). They sit beside the public domain types RoadType and ProbabilityOfOccurrence and are easy to confuse with them. Their serial names already call them "...JsonModel". Rename them to match their role as JSON models, and update everything that uses them: the incident JSON models, the incident mapper and the tests. Decoding, encoding and mapping behaviour must stay exactly as it is, including the serial names and the enum order the mapper relies on.

The mapper class TrafficIncidentMapper2 reads nullable enum fields from TrafficIncidentFlowJsonModel and TrafficIncidentPoiJsonModel. Road type goes through toRoadTypeValue, which switches on the ordinal and maps 0 (Motorway) through 9 (ParkingRoad). Probability of occurrence maps ordinals 0 to 3 onto Certain, Probable, RiskOf and Improbable. POI type maps ordinal 0 to Start and 1 to Standalone. The enum types behind these fields are named RoadType2, PoiType2, ProbabilityOfOccurrence2 and Magnitude2. The names say nothing about what the types are. The @SerialName annotations on the enums already use "...RoadTypeJsonModel", "...PoiTypeJsonModel" and so on, so the declared names and the serial names disagree.

I plan a straight rename to the JsonModel names, so each declared name matches its serial name. I'm not reworking the mapper into a `when` over enum constants. That would remove the ordinal coupling, but it would change behaviour and widen the scope. The serial names stay as they are, and the enum constants keep their order and their own @SerialName values. The wire format and every ordinal-based mapping are therefore untouched. This matters because the comment in the mapper says the probability mapping depends on declaration order. I'll update that comment to name ProbabilityOfOccurrenceJsonModel. I'll also rename the toRoadTypeValue parameter from roadType2 to roadType, since the suffix no longer means anything. The parameter name has no effect on Java callers.

RoadType2 is declared public, and it keeps that visibility under its new name. Any code outside this module that refers to it by name would break, so I need to check for external users of RoadType2 before going ahead. PoiType2 and ProbabilityOfOccurrence2 are internal, so only this module is affected. The enum files move along with the rename.

Other files need the same update. Both JSON model data classes need new imports and new field types, and the flow model and POI model differ only in the cluster fields. TrafficIncidentJsonModelTest needs its imports and assertions switched to the new names. Any other code that still refers to Magnitude2 or the old names needs a search, because the build will fail on each one left behind. The mapper's local variables change type in both the flow and POI paths.

The existing tests already pin down what has to hold. Decoding "risk_of" must still give RISK_OF. Road type "motorway" must still decode to MOTORWAY, and magnitude must still decode from its number. Encoding a POI model must still write magnitude back as a number. I'd also like a mapper-level check that each RoadTypeJsonModel ordinal and each ProbabilityOfOccurrenceJsonModel constant maps to the expected domain value. That guards the ordinal assumption if anyone reorders the renamed enums later.